When a recursive publication run stops or fails right after a package has finished publishing, that package's journal entry is closed a second time with exit -1. It was already completed with exit 0. The journal then shows a successfully published package as failed, or with two conflicting endings. After an unfinished run, only a package that did not reach publication should be marked with exit -1.

Today runRecursivePublication records the last package that reported progress in currentPackage. The progress callback completes that package's entry with exit 0 when the phase is PUBLISHED. If result.completed is false, the code closes the entry for currentPackage with exit -1 and does not look at the phase. If the run stops between one package's PUBLISHED callback and the next package's first callback, for example through cancellation or a failure before the next package reports, the already-finished entry gets a second completion as a failure. Clearing currentPackage on PUBLISHED looks tempting, but that variable probably also decides whether the preflight failure goes to the console when no package ever reported. Clearing it would misroute that message. So I keep currentPackage as it is and track a separate flag, currentPublished, which every callback overwrites from the current phase. A later non-PUBLISHED phase resets it.

The exit -1 branch then skips the entry when the flag is set, and I update the header comment to match. A test should run a session that fails or is cancelled right after one package reaches PUBLISHED. It should check that the entry is completed once with exit 0, and that a package stopped mid-publication still gets exit -1.